The request-building code in MoreServiceActivity (and in the other screens) uses an unclear parameter type, ak, with a method called a. That makes the network calls hard to read and maintain. The calls should use the HTTP library's ordinary, recognizable request-parameters type, so intent is obvious and future edits are less error-prone.

Today loadServices builds an ak object, calls params.a for "functionId", "uuid" and "body", and passes it to RequestHelper.postWithUserAgentCallback with a MoreServiceHttpHandler. The names are unclear, so anyone reading this has to guess that ak is a request-parameters container and that a means put. The same pattern repeats in PartStoreListFragment, StoreIntroActivity, MaintainDeteActivity and AddAddressActivity. I want every caller on the standard com.loopj.android.http.RequestParams type with its put method. The keys, values, URL and handler stay exactly as they are.

I can't rename only this file. DeviceUtil.createRequestParams and buildCommonParams return this type, and the RequestHelper post methods accept it. Those signatures probably need to move to RequestParams in the same pass, so types agree across every caller. Here loadServices constructs the object directly rather than through DeviceUtil, so only its import, the declaration and constructor, and the three put calls change. A test should pin down that the posted form still carries functionId "shop", the uuid and the JSON body with queryType "21".